The playlist manager no longer lines up with the playlist builder's current API. In onDestroy it checks for an in-progress expansion through isActive and isRunning. When expanding a playlist it copies createdAt, modifiedAt, filename and comment onto the builder. The builder's state checks are now isAdding and isBuilding. The expanded playlist should keep the source's title, source, description and version, so expansion preserves the playlist's identity.

Right now onDestroy cancels the expander only if isActive() or isRunning() is true. The expansion path sets createdAt, modifiedAt, filename and comment on this.expander from sourcePlaylist before it calls addTracks(...).build(). One of the sibling managers uses isAdding/isBuilding on the expander. One of them also copies title, source, description and version from the original playlist. So this file is probably out of step with the current PlaylistBuilder. I'll switch the cancel condition to isAdding() || isBuilding(), keeping the null check. Cancellation should still cover both phases of an expansion.

For the expansion, I'll replace the four copied fields with title, source, description and version from sourcePlaylist, and update the comment to match. The loader branch in onDestroy already uses isLoading/isSaving and the SAVING exemption, so it needs no change. I still need to confirm that PlaylistBuilder exposes all four fields with compatible types. A test should check that an expanded playlist carries the source's title, source, description and version. It should also check that destroying the service during either phase of an expansion cancels the expander.